Sharing an article from the connection details screen into the rehab circle (康复圈) no longer matches what the post-composing screen, PatientSendPostsV270Activity, expects. The screen has been reworked and now uses a different set of intent keys and post-type values for link posts. The base web view activity's right-button icon setter has also been renamed. The connection details screen should open the composer prefilled with the article's URL, title and logo as a link post, and it should show the share icon in the title bar.

Right now the 康复圈 branch of the share handler builds its intent with EXTRA_URL, EXTRA_TITLE, EXTRA_LOGO and EXTRA_SEND_TYPE/SEND_TYPE_LINK. That naming is out of step with the composer, which other callers now address through LINK_URL_KEY, LINK_CONTENT_KEY, LINK_IMAGE_KEY and TYPE_VALUE_KEY, with POST_TYPE_LINK or POST_TYPE_NORMAL as the type. ResourcesSubmitActivity, MuDuVideoWebActivity and AddPublicFunctionView are all being moved to that same vocabulary. If this screen kept its own keys, the composer probably would not see the link data, or the file would not compile once the old constants go away. So I point the same three values at the new keys. That is webUrl, articleTitle, and articleLogo with its fallback image when StringUtil.isEmpty is true. The type is POST_TYPE_LINK. The title goes into the "content" key, since that is how the other link callers pass their titles.

In init, setRightButtonIcon becomes setRightBtnImageRes to follow the base class. The surrounding calls that hide the message button and show the right button stay as they are. A test should check that tapping 康复圈 starts the composer with TYPE_VALUE_KEY set to POST_TYPE_LINK and the URL, title and image extras filled in. That includes the fallback logo when articleLogo is empty. It should also confirm that the share icon appears on the right button. I still need to look at how the composer reads these extras, so I can be sure the keys line up.